The earnings screen lists income from invited users page by page, but nothing checks that this paging behaves. Scrolling to the end should bring in the next page, and pulling to refresh should bring the list back to just the first page rather than keeping or duplicating older rows. A regression here would show users wrong or repeated earnings, so this behaviour needs to be pinned down alongside the existing user-centre checks.

The user-centre tests already cover the fans list, where eleven invitees fill more than a page and the adapter adds a footer row. The earnings list inside EarningsActivity is built on the same CustomRefreshView, but its load-more and refresh paths have no coverage. What goes wrong most often is refresh appending onto what is already there, or load-more asking for the wrong page. I can't say whether either happens today, so I want a check that would catch both.

I'll sign in, sign up eleven users whose inviter is me, and open EarningsActivity. Then I'll take the CustomRefreshView from the EarningsFragment through R.id.recyclerView and call its mListener directly rather than simulating a scroll. I'll record the adapter's item count after the first load instead of hard-coding a number, because the footer row and the page size would otherwise tie the test to details I don't want it to depend on. Load-more should then add exactly one row, the eleventh invitee. After onRefresh the count should drop back to the first-page figure. Using relative counts keeps the footer out of the comparison. I need settle() after each call so the queued server responses are delivered before I read the counts. The only imports this needs are RecyclerView and EarningsFragment.